When a media download is cancelled before it finishes, the downloader service still records it in the local media cache, so a cancelled item can appear as downloaded. Removing a cached item also always assumes it is audio, so other media types are not cleaned up correctly.

Right now the download flow takes the last emission of `localMediaFlowable` and goes straight to `addMediaLocalCacheUseCase`. Nothing checks whether the user cancelled the item in the meantime, so a cancelled download still gets stored once the stream completes. The cancel path also drops queued items through `removeMediaLocalCacheUseCase`, but it passes the fixed string "audio" as the type. That is probably wrong for video or any other type that `RemoteFile` carries.

My plan is to filter after `takeLast(1)` and store the item only if `downloadQueue` still holds an entry whose id matches `qItem.remoteFile.id`. This treats the queue as the source of truth for "still wanted". It also avoids threading a separate cancel flag through the stream. For removal I'll pass `it.type` instead of the hard-coded string. One edge case is a cancel that lands after the filter has already passed, which this check can't catch. I still need to check how and when cancellation removes entries from `downloadQueue`. A test should cancel a download mid-stream and assert that the add use case is never called. It should also assert that removing a video item passes its real type.